Signing in fails or stores the wrong cloud email on devices whose default language has special casing rules, such as Turkish. There, an uppercase "I" in the typed email lowercases to a dotless "ı". The email should always lowercase the same way, whatever the device locale.

In DialogLogin's click handler the email from txtEmail is lowercased with the no-argument toLowerCase(), then checked for emptiness, sent and stored as the cloud email. That call uses the device's default locale. Under a Turkish locale, "I" becomes "ı" rather than "i". An address typed as "Info@…" then turns into something the server won't recognise, and it differs from what the same user gets on another device.

Email addresses are protocol identifiers, not natural-language text, so the case mapping has to be locale-independent. I'll pass Locale.ROOT and add the java.util.Locale import. That is less fragile than Locale.ENGLISH, though for ASCII input the two behave the same. The password stays untouched, because it must not be case-folded. Other places that lowercase the email before comparing or storing probably need the same treatment and still need a look. A test should set the default locale to Turkish, enter an email containing "I", and assert that the lowercased result contains a plain "i".